When the game is started headless from the README's start command with a config.url on the command line, the test launch helper ignores that address. It only checks for config.file, so it brings up its own local config server in place of the one asked for. The waiting helpers also pause through Robolectric's clock, not real time, so background work gets no real time between frames. A URL given on the command line should be kept, and the frames and waits should pass in real time.

Launch has a static block that runs when no config.file system property is set. It creates a temp JSON file and starts ConfigServer on a free port, probably so it can point the game at that server through a config URL. The check is on the wrong property. A caller that passes config.url, as the start command likely does, still triggers the block, and its address is probably replaced. I'll switch the check to config.url, because that is the property the block stands in for. When it is set, the block does nothing. When it is unset, the behaviour stays as it is. I'll add a short comment saying why the check is there.

frames and until pause between frames with SystemClock.sleep. Under Robolectric that call probably only moves the simulated clock forward, so the loop barely pauses in real time. The deadlines are measured with System.nanoTime, so these loops spin hard, and work on other threads, such as a config fetch or loading, gets little real time. Thread.sleep(10) gives a real pause. It throws InterruptedException, so the constructor, again, frames, both until overloads and show now declare it. I'm letting the exception propagate, not catching it, so an interrupted test stops instead of carrying on. Callers of these methods need checking, since they must now declare or handle it. The new start test already declares it.

A test should check two things. When config.url is preset, it survives class initialisation. When it is unset, a local server is still started. The start test does not check that frames move in real time across its eight seconds or that scene changes show up; it only prints each scene it reaches.